The listener that drives the receive screen's reaction to engine events does not build. It calls names that do not exist on the objects the activity hands back: methods for saving and reading a peer's nickname, clearing a uin's stored files, reading stored messages, checking the background state, and marking the transfer page. It also uses animation resources without importing the resource class. The listener should compile against the real app and engine APIs and keep the same behaviour: connecting, nickname display, starting a receive, and opening the transfer page in the foreground or background.

Today RecvActivityEngineListener holds the receive logic for QlinkRecvDefaultActivity. When a user is disposed with a non-zero pairyKey, it stores the peer's nickname only if the nickname is non-null and differs, ignoring case, from the uin string. It then sets connection state 4, clears stored files for the connected uin, and starts receiving with the looked-up nick, false, pairyKey and ssidKey. onPeerNickReceived shows the peer's name. onMessageStoreChanged reads the first stored message's sender and compares it with the current peer. In the background it starts the transfer page with a "_BACKGROUND_START_" extra and flags both the engine and the activity as in transfer. In the foreground it finishes after starting the page.

The logic is sound, but the calls do not resolve. The listener goes through getSessionManager(), getStore(), isBackground(), saveNick, lookupNick, getNick, setInTransfer and showPeerNick. None of these match the surface the app exposes. The observer hub is probably reached through getLoyalObs(), and its nick accessors are setNickOf and getNickOf. startRecv and setInTransPage probably live on the same hub. The message store and clearUin are reached through getLogicEngine(). The background check is isInBackground(), and the activity's helper is showPeerName. On top of that, R.anim.anim_left_in and R.anim.anim_right_out are used with no import of com.tencent.qlink.R, which is a separate compile failure.

I will point each call at the real accessor and add the R import. I will not add adapter methods with the old names to the interface or the hub. That would leave two names for one operation and hide which object owns the state. The sibling RecvPrepareEngineListener has the same wrong getStore, isBackground and setInTransfer calls and the same missing R import. It needs the same renames so both listeners stay aligned. I also want to check that the static accessors on QlinkRecvDefaultActivity, such as getPeerNickManager, getFileManager, getRecvEngine, getNickManager, getPeerInfo, getMsgStore, getTransferEngine and getBackgroundState, really return objects that have these methods. They probably all return the app interface or something close to it, but I should confirm.

The edge cases should not move. A null nickname, or one equal to the uin ignoring case, must still skip the store. Then getNickOf for that uin returns whatever was stored before, possibly nothing, and startRecv has to accept that. An empty message store, a null first message, or sender 0 still leaves recvfromUin null, so it never matches the peer. The pairyKey of 0 path still only logs a warning. I am changing method targets only, not the order of calls, so state 4 is still set before the uin is cleared and the receive starts.

Nothing else in this file needs to change apart from the renames and the import. The other engine listeners, and any code that still calls getSessionManager or getStore on these objects, should be searched, because the same mismatch probably exists there too.

A test should build the activity with a real app interface and engine, then drive the listener. After a disposed user with a non-zero pairyKey and a distinct nickname, getNickOf for that uin should return the nickname. The connection state should be 4, and startRecv should receive that nickname with false and the keys. With a nickname equal to the uin in different case, nothing should be stored. onPeerNickReceived should display the stored name. For onMessageStoreChanged, the background case should set the in-trans-page flag, add the extra and keep the activity alive. The foreground case should start the page and finish the activity.